If the user backs out of or otherwise leaves the splash screen during its one-second wait, the delayed launch still fires. The ad screen or the next screen then opens from an activity that is already gone. Leaving the splash screen should cancel that pending launch, so nothing pops up after the user has left.

Today SplashActivity checks SpUtil for a cached ad image under "ad_pic_em" or "ad_pic_um". If the image is cached, it posts gotoAdActivity on the decor view with a 1000 ms delay. Otherwise it calls requestAds and posts gotoNextActivity with the same delay. Both are posted as method references, and nothing keeps hold of them. So when the activity is destroyed inside that second, the runnable still runs, starts a new screen over whatever the user went back to, and keeps the dead activity reachable until it runs.

I'll keep the runnable that was posted in a field and remove it from the decor view in onDestroy, before calling super. I have to store the exact instance, because writing this::gotoAdActivity a second time creates a new object that removeCallbacks would not match. A null check covers any exit before the launch is posted. I'm leaving requestAds and fetchGlobalConfig as they are. A test should finish the activity before one second has passed and check that neither the ad screen nor the next screen starts.